The Play-services start-up tests cover the FCM token path. They do not cover what happens when Adjust delivers a deferred deep link. I want a test that drives a deferred link through the real app start. It should check that the link opens the deep-link dialog, records the attribution source, and lands on the linked video. The stored pending link must also be cleared afterwards, so that attribution and video routing cannot silently regress.

The existing test in PlayServicesStartTest installs Play services, points the app at the backend and launches the host. It then asserts the FCM token failure log, that MainActivity is current, and that the server's registration for AppState.token is empty. Nothing exercises the deferred-link path. In that path Adjust hands over a URI, which probably gets stored under SPUtils.DEEP_LINK and is then read back by the main screen. From there a DeepLinkDialog appears and VideoActivity opens. I add a second test on the same harness. It waits until MainActivity's bottom navigation bar is shown, so the main screen is ready to consume the link. It then calls ActionHandler(0).launchReceivedDeeplink with a URI carrying vid=1002, channel=fb and source=ad_x. I am invoking the app's own receiver instead of stubbing Adjust, which keeps the test close to what Adjust really triggers.

I wait for VideoActivity with a generous timeout because the dialog and navigation are asynchronous. The test then pins four things. The latest shadow dialog is a DeepLinkDialog. AppState.source equals "ad_x". The VideoActivity's vid is "1002". SPUtils.DEEP_LINK reads back as an empty string, so the link is consumed once and cannot replay on the next start. The channel parameter goes unasserted for now. The test needs imports for Uri, the dialog, ActionHandler, SPUtils, VideoActivity and ShadowDialog.